In the order request builder, the JSON parameter of `buildOrderRequest` is called `JsonObjectParams`. The capitalised name reads like a type, not a variable, and it only says what the object is (a JSON object), not what it holds. Readers have to work out that it carries the order fields. It should have an ordinary lower-camel-case name that says it holds the order parameters, in line with the caller's naming. This is part of a wider naming cleanup in the payment code. The request that gets built must not change.

`buildOrderRequest` takes one `JSONObject` and reads everything it needs from it. It checks for and removes a `privateKey` entry. It builds the `signContent` string from `cporderid`, `merchantID`, `notifyurl`, `payType`, `price`, `returnurl` and `waresname`. It fills `sign` and `transdata` in the parameter map. Every one of those reads goes through `JsonObjectParams`, an upper-camel-case name that looks like a class at each use. In the long `signContent` chain it is hard to tell apart from a static call. It also describes the container type, not the content.

I'm renaming it to `orderParams`. I considered the bare `params`, but the caller in `PayActivity` already builds a local called `orderParams` from `payContext.buildParams()` and passes it straight in. Using the same name on both sides makes the hand-off obvious. Java callers pass arguments by position, so no call site needs to change. The rename only touches the method signature and the uses inside the body. That includes the `optString("sign")` fallback branch and the `toString()` that feeds `transdata`. If I miss any use, the code simply won't compile. The same cleanup renames fields and locals in `PayActivity`, `PayWebViewClient`, `H5PayThread` and `ConfirmDialog`, but this file only needs the parameter rename.

Behaviour must stay exactly the same. The key order in `signContent`, the `"UTF-8"` encoding and the exception handling all stay as they are. The mutation of the passed-in object also stays: `privateKey` is still removed before the object is serialised. A test should build an order request from a fixed `JSONObject` and check that the resulting `sign` and `transdata` values match what the code produces before the rename. With that, plus a successful compile, I'm comfortable.